When a TDEElement with a namespace is marshalled, child elements made from plain values, including items of a collection, come out without that namespace. The output then mixes namespaced and non-namespaced elements, so validation and namespace-aware consumers fail. Simple-value children should carry the element's namespace.

Right now, when marshal meets a plain value, whether a collection item that is not a TDEElement or a single non-Node value, it builds the child with document.createElement(name). That makes a DOM Level 1 node with no namespace URI, even when the enclosing element has an m_namespaceURI. Nested TDEElement children go through their own marshal, and imported Nodes keep whatever they already had. So the text-valued leaves are the only ones that lose the namespace, and namespace-aware serialization or lookup then treats them as unqualified.

My fix is to check m_namespaceURI at both creation sites. When it is null I keep createElement, so elements without a namespace produce exactly the output they do today. When it is set I use createElementNS with that URI. I could always call createElementNS, since a null URI is allowed there, but that would switch the no-namespace case to a DOM Level 2 node, and I'd rather leave that behaviour as it is. The branches that pass a child to a TDEElement's marshal or import a Node stay unchanged. A test should marshal a namespaced element with one scalar property and one collection property and check getNamespaceURI on each leaf child. It should also check that a namespace-less element still yields children with a null namespace.